The runtime class no longer matches the classes around it. The object registry and the Java bridge have renamed the members it uses: the handle map, the reference counts and the bridge's root script object. The runtime needs to be brought in line with those names so that handle release and runtime shutdown keep working.

Java code such as the timer task and the node start callback also needs to read and write the runtime's registry, bridge, handler and handle-id state as plain fields. The handle-id holder needs a way back to its owning runtime. Behaviour should stay the same.

Right now `PlutoV8Runtime` keeps `javaRefs` and `handler` private and exposes `converter` and `handleIds` as ordinary Kotlin properties, so Java callers only get getters. `releaseHandle` looks the handle up in `javaRefs.objects` and adjusts `javaRefs.refCounts`. `release` starts with `converter.rootObject`. The registry now names its members `objectsByHandle` and `referenceCounts`, and the bridge's script object is `scriptObject`, so the runtime refers to members that no longer exist under those names.

The other side of the need is Java. `TimerTask` now takes a `PlutoV8Runtime.HandleRegistry` and reads and assigns `lastId` directly, and it uses the runtime where it used a separate host type. `NodeStartCallback` holds the runtime too. Plain field access from Java is the clean fit here, so I want `@JvmField` on the registry fields, on `converter`, `handleIds` and `handler`, and on `nextId`, `lastId` and `freeIds`. `@JvmField` cannot sit on private properties, so `javaRefs` and `handler` have to lose `private`. I could instead have Java call `getLastId`/`setLastId` and keep everything private. But the registry and bridge are already moving to `@JvmField`, so mixing styles would only make the Java side inconsistent. `lastId` stays `@Volatile` and nullable, which Java sees as a volatile `Integer`. That matches `TimerTask`'s null check and its `null` reset.

`HandleRegistry` is an inner class. Java can't easily name the enclosing instance, so I add an explicit `runtime` field pointing at `this@PlutoV8Runtime`. `TimerTask` calls `PlutoV8Runtime.currentRuntime`, and whether that exists and is reachable from Java still needs a look in the companion.

In `release`, the shutdown order stays the same: script object first, then both bridge wrappers, then the registry wrappers. It depends on `converter.wrappers` and `javaRefs.wrappers` being available. Both classes now expose `wrappers` as getters over their definers. `releaseHandle` keeps its logic. It removes the handle, decrements the count, and at zero drops the entry and closes a `Closeable` inside `runCatching`. Only the member names change. The leak log in `release(reportLeaks)` switches to `objectsByHandle.size()` with the same message.

A test should track one Java object under two handles. Releasing the first should leave the count at one without closing the object. Releasing the second should remove the count entry and call `close` once. Releasing an unknown handle should do nothing. A runtime release should also finish without the leak message when everything is freed. For `TimerTask`, kind 0 with a null `lastId` must just leave it null, and the default kind must set `lastId` to an integer id that a later kind 0 clears.